When a session is joined, the step that loads the cached event background into the background image view goes through an unclear Glide entry point and an explicit cast to a custom request manager. It should load the background image through the standard Glide API, with the same URL and the same target view. This keeps it readable and in line with the rest of the code that is moving to standard library calls.

In this branch of `SessionJoinRunnable3.run`, the code reads `NetworkTablesStore.cachedBackgroundUrl`, checks that it is not null, and adds the account's URL token through `appConfig.getUrlWithToken`. It then calls `Glide.e(activity4)`, casts the result to `AppGlideRequestManager`, and loads the URL into `getBaseBinding().backgroundIv`. The name `e` is unclear, and the cast ties this call site to the custom manager type. Other screens are already switching from custom wrappers to the standard library types, such as Compose `MutableState` and `SnackbarHostState`, so this is the same kind of cleanup.

I am using the plain `Glide.with(activity4).load(...).into(...)` call. No cast is needed because `load` and `into` are available on the standard request manager. The URL building, the null check and the early `return` stay as they are. I should still check whether anything depends on `AppGlideRequestManager` options that `with` might skip. A test should confirm the tokenized URL still lands in `backgroundIv`.